The search results list no longer builds. Several of the row classes it uses are now plain functions that take a LazyItemScope argument instead of receiver lambdas, and the search view model now exposes its query, selected scope, library items and loading flag differently. File result groups identify their source by a different property, and cloud entries carry their provider under another name. The list builder needs to follow all of this so that search compiles again and shows the same sections, in the same order and under the same conditions, as it does today.

Today the LazySetup builder reads view model state as plain properties: `vm.query`, `vm.selectedScope`, `vm.libraryItems` and `vm.isLoading`. It invokes every row object with an empty call, such as `SectionHeaderItem(vm, scope)()`, which works only while those classes are `@Composable LazyItemScope.() -> Unit`. It filters file groups by `it.source.key` and checks cloud entries by `it.key`. The view model, the row classes and the data types have moved away from all of these, so the builder has to follow.

The row classes are the main cause. SectionHeaderItem, ListContentItem and ResultCountItem now implement `@Composable (LazyItemScope) -> Unit`. A call with no arguments therefore no longer resolves. Inside an `item { }` block the receiver is the LazyItemScope, so I pass `this` explicitly. ResultCountItem also stops being private, which the builder needs because it constructs that class. The `files-setup` row, LazyItemContent, gets the same treatment. LibrarySectionItem, LibraryHeaderItem and PaddedItemContent are invoked with `this`, `currentComposer` and `0`, so I import `currentComposer`. That form is unusual, and I should probably look at how those classes declare `invoke` to confirm the arity before relying on it. SearchFilterItem is a `@Composable` function, not an object, so it is called directly, and I treat SearchBarItem the same way. HomeLazyItemContent keeps its empty call, because nothing about it changes here.

On the view model side, the query is now read through `getQuery()`, which matches how ListContentItem already reads it. `selectedScope` and `libraryItems` are state holders that I unwrap with `.value`, and `isLoading` becomes a function. The loading check appears in several places: the library header condition, the `library-failures` row, the `library-empty` row and the overall `empty` row. I have to update every occurrence, otherwise those sections would fail to compile. The file-group filter switches to `it.source.id == source`. The unsupported-cloud notice checks `it.type` against the three provider strings "aliyun", "115" and "baidu".

I am deliberately not restructuring the logic. The scope fallback stays as it is: an unavailable selected scope falls back to the first available one, or to ALL when none are available. The rule that ALL shows only the first two library groups stays as it is. The LIVE/ALL condition, where `&&` binds tighter than `||`, stays exactly as written. Item keys stay unique and unchanged, because Compose rejects duplicate keys, and changing them would also reset item state. Sticking to a mechanical translation keeps the risk low while several files change together.

Several edge cases are worth keeping intact. In LIBRARY scope the header still shows with no results, so the empty notice has a section to sit in. `library-failures` still appears only when `progress.intValue > 0` and loading has finished. In FILES scope a null selected source keeps every group. The overall `empty` row in ALL still requires the library selection, the live results and the file results to all be empty, and nothing to be loading. Because `selection.value` and `libraryItems.value` are read during list building, changes to them should still trigger a rebuild, but that is worth checking against how the view model holds them.

A test should pin down which keys appear for each scope. It should cover the idle state with an empty query, the state where search is not active, ALL with mixed results, LIBRARY and FILES with empty results, and a source filter that matches by `id`. It should also check that a cloud entry whose `type` is outside the three providers produces `files-unsupported`. Another useful case is that the failure row appears only once `isLoading()` is false and progress is above zero.